The sources table on the profiles tab has no right-click menu, so there is no context menu for acting on a data source where it is listed. Right-clicking a row in that table should open a context menu with the relevant source actions.

Right now SourcesTableViewer sets up its content provider, the DataPathComparator sorting on COLUMN_3 and COLUMN_2, and the problems tooltip handler on COLUMN_3. It then registers a selection listener on the profiles model and removes it when the table is disposed. Nothing gives the table a menu, so right-clicking does nothing. I'll keep the menu logic out of the viewer in its own class, SourcesContextMenu, and just attach its menu with getTable().setMenu. The menu needs the viewer for the current selection, the ProfilesModel, and the listener the viewer already has, so the viewer passes all three in.

I need to check that the menu is built after the table exists and that it gets disposed along with the table. The test builds the sources tab on the program's real Spring context, with a temporary home folder and a mocked PlatformUI. It should confirm that the menu items are present and that they act on the selected source, probably including the split-strategy wizard path.